The ticker-sound preferences dialog has a misspelled field for the wood-block toggle: it is named "toogle" while its sibling toggles use "toggle". The method that shows or hides the note-pitch controls also names its parameter "visible", although it takes an Android visibility constant such as VISIBLE or GONE, not a yes/no value. Both names make the code harder to read and search. I want the field spelled the same way as the other toggles and the parameter named for what it holds. The dialog must behave exactly as it does now.

SoundTickerPreferencesDialog holds three ToggleButtons that act as a radio group for the ticker sound type: toggle_wav_clave, toogle_wav_wood_block and toggle_generated. In initializeButtons each one is looked up by its view id. The toggle that matches Config.ticker_sound_type is checked and made unclickable. Each toggle's checked-change listener unchecks the other two, makes them clickable again, and locks itself. It then calls showNoteControls with View.GONE for the two WAV sounds and View.VISIBLE for the generated sound, and sets Config.ticker_sound_type. showNoteControls applies the int it receives to the six up/down note buttons and the three note TextViews.

The first problem is only a spelling mistake. The wood-block field is the only one spelled "toogle", so a search for "toggle_wav" misses it, and it stands out when the three toggles are read side by side. The second is that the parameter name "visible" suggests a boolean. Callers actually pass View.VISIBLE or View.GONE, and the value goes straight into setVisibility. Naming it "visibility" matches the setter it feeds and shows that GONE is a valid argument.

I am keeping this a plain rename and not restructuring the code. The three listeners are nearly identical, and I could fold them into one helper that takes the chosen toggle. That would change control flow in code that depends on the order of setChecked and setClickable calls, and that order also decides which listeners fire again. A rename carries none of that risk. For the same reason I am not changing showNoteControls to take a boolean. Its callers already pass View constants, and the conversion near the end of the setup code already computes VISIBLE or GONE from the ticker type.

The field is private, so every use of it is inside this class. These are the declaration, the findViewById assignment, the WAV_WOOD_BLOCK case of the initial switch, the clave and generated listeners where it is unchecked and made clickable, and its own listener registration and self-lock. I have to rename every one of them. Missing any would break compilation, so the compiler catches anything I overlook. The view id R.id.prefs_ticker_sound_toggleButton_wav_wood_block keeps its name, so the layout XML needs no change. showNoteControls is also private, and only its body uses the parameter name, so no caller changes.

There are no edge cases in behaviour, because no logic changes. The calls, their order and their arguments are the same before and after. The only thing worth checking is that nothing reaches the old field name through reflection or a string. That is unlikely for a private view field, but a quick search for "toogle" across the project settles it.

A test does not need to target the rename itself. The existing radio-group behaviour is what should stay pinned down. Opening the dialog with each saved ticker type should leave exactly that toggle checked and unclickable. Tapping wood block should uncheck and unlock the other two, hide the nine note controls, and set the type to WAV_WOOD_BLOCK. Tapping generated should show the note controls again.